The comment in the grid test for the Gallery211320 photo index gives the wrong number. It says a third of the 320x470 display's shorter side is 156, but the arithmetic that follows divides by 106. Correct the comment so it matches the span-count reasoning the test asserts.

In opensPhotoIndexGrid the comment derives the expected span count. It says a third of the shorter side is 156, then computes 320 / 106, rounded up, giving 4 columns of 80. A third of 320 is about 106, not 156, so the first number is a typo that contradicts the arithmetic right after it. The assertions themselves are consistent: a span count of 4 and a thumbnail width of 80, which is 320 divided by 4. Only the explanation is wrong. I am changing 156 to 106 and leaving the assertions alone, because the expected values already match the stated derivation.

I am making some naming cleanups in the activity at the same time, but none of them changes what this test should check. The dialog listener now has a name that fits both buttons, assetpath becomes assetPath, and the ViewHolder parameter becomes viewType. The test should keep pinning down the 4 columns, the 80-pixel thumbnail width and the child count.